The settings screen's ad banner does not work with the current libraries. Its calls into Firebase Remote Config and the completed fetch task use unclear short method names instead of the libraries' public API. It also checks premium status through a preferences helper the rest of the app is moving away from. The banner should build, fetch its title, subtitle and link from Remote Config, and stay hidden for premium users as before.

Today `setupAdBanner` asks `ControlCenterPreferences.isPremiumUser` whether to show anything. For non-premium users it builds Remote Config settings, calls `fetch(0L)`, and in the completion listener calls `task.b()`, `remoteConfig.b()` and `remoteConfig.a(...)` three times for "ad_title", "ad_subtitle" and "ad_url" before handing them to `bindAdContent`. I can't tell what those one-letter methods are meant to be. From their use they are clearly the success check, the activation of fetched values and the string lookup, so I'll call `isSuccessful()`, `activateFetched()` and `getString(...)`. These are the names the Tasks and Remote Config APIs publish. Sibling code, like the feedback sender moving to OkHttp's `parse`, `url`, `post`, `build` and `execute`, suggests the same cleanup is happening across the project.

For premium status I'll switch to `AppPreferences.isPremiumUser`, the same check with the same context argument. I still need to confirm that `AppPreferences` really exists in `com.belvonex.controlcenter.util` and has that method. The flow stays the same otherwise. A failed fetch skips activation, but the strings are still read and bound, so the banner falls back to whatever values are already active. A test should pin down that a premium user never triggers a fetch. It should also check that for other users the three configured keys reach `bindAdContent` unchanged.